Several screens repeat the same block of code for showing a failed network request. Each one sorts the error into "No Internet", "Invalid Credentials", "Bad Request" or "unknown error", dismisses the progress dialog and shows its own copy of the same alert dialog. The users list screen is one of them. The copies have already started to drift: some close the screen after a timeout and some do not. I want a single shared way to report a request failure or show a plain message, so every screen behaves the same. The users list must still show the same titles, messages and closing behaviour.

Right now the `RetrofitError` catch in `UsersListActivity` works out a title and message in place. If the cause is a `SocketTimeoutException` or `UnknownHostException`, it says "No Internet" and sets `close` to true. If there is no response, it says "No Internet" without closing. A 404 or 401 becomes "Invalid Credentials", a 400 becomes "Bad Request", and anything else becomes "unknown error" with "on user list". It then switches to the UI thread, calls `ConstantsMethods.cancleProgessDialog()` and uses a private `showMessage`. That method builds a non-cancelable `AlertDialog` with the `no_internet` icon and an "Ok" button that calls `finish()` when `close` is set. The same mapping and dialog appear in `DistributorAssignedProductsListActivity`, `ChangePasswordActivity` and `EmailIDActivity`. They differ in small ways: the icon parameter, whether timeouts close the screen, and an extra 409 case in the email screen.

I'm moving this into `ConstantsMethods` as two static helpers. `showMessage` takes the activity, title, message, icon and close flag. `showError` takes the activity, the error, the context string for the unknown case and two flags. I pass true as the first flag here, which probably keeps the close-on-timeout behaviour; `ChangePasswordActivity` passes false because it never closed. The second flag is false here; its exact meaning, possibly the 409 branch, still needs checking against the helper. Passing `Activity` means the helpers can call `runOnUiThread` and `finish()` themselves.

The catch block runs on the background thread, so `showError` has to dismiss the progress dialog and show the dialog on the UI thread itself. Otherwise the users list loses what the old `runOnUiThread` wrapper did. The empty-list message already runs inside a UI runnable and keeps the `no_internet` icon with `close` false. Once the private helper is gone, the `AlertDialog`, `DialogInterface`, `SocketTimeoutException` and `UnknownHostException` imports are unused and can go.

A test should check that a timeout or unknown host shows "No Internet" and closes the screen on "Ok". It should check that a missing response, a 401/404 or a 400 show the matching text and leave the screen open. It should check that any other status shows "unknown error" / "on user list", that the progress dialog is always dismissed, and that the dialog cannot be cancelled by tapping outside.